The introspection classes for the logging model and request types do not compile. They refer to nested types such as Jackson's `JsonDeserializer.None`, `KeyDeserializer.None` and `Converter.None`, `Serdeable.Serializable` and `Serdeable.Deserializable`, `ServiceSummary.Builder`, and Micronaut's bean property reference type. Each of these is written with the `$` binary-name form, both in imports and in code. Java source cannot resolve a nested type that way, so the module fails to build and these introspections never become available. The classes should compile while keeping the same metadata and behaviour.

In `$ServiceSummary$Introspection`, imports like `com.fasterxml.jackson.databind.JsonDeserializer$None` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` name nested classes by their binary names. Code such as `new AnnotationClassValue(Converter$None.class)` and the `propertiesReferences` array typed as `AbstractInitializableBeanIntrospection$BeanPropertyRef[]` use the same form. The compiler looks for a top-level type literally named `JsonDeserializer$None` in that package. No such type exists; the nested class is `JsonDeserializer.None`. So every one of these references is an unresolved symbol, and the file fails to build.

The fix is to refer to nested types the way source code must. I import the enclosing type and qualify through it: `Converter.None.class`, `JsonDeserializer.None.class`, `KeyDeserializer.None.class`, `Serdeable.Deserializable.class`, `Serdeable.Serializable.class`, `ServiceSummary.Builder.class`, and `AbstractInitializableBeanIntrospection.BeanPropertyRef` for the field type, the array creation and each of the seven constructor calls. I could instead import each nested type directly, for example `com.fasterxml.jackson.databind.JsonDeserializer.None`. But several different outers all have a nested `None`, so the simple names would clash. Qualifying through the outer type avoids that and reads the same way in every helper method.

Some imports now repeat. `Serdeable` is imported three times, and `ServiceSummary` twice, because each outer type replaces its nested-type import. Java allows the same single-type import more than once, so this compiles. I may tidy it up, but it does not affect behaviour.

There are a few edge cases to keep straight. First, the string fallbacks in the `catch` blocks, such as `"com.fasterxml.jackson.databind.util.Converter$None"`, must stay in `$` form. Those strings are class names looked up by name, and binary names are correct there. Only the class literals change. Second, the introspection class name `$ServiceSummary$Introspection` contains `$` as part of an ordinary identifier. That is legal and stays as is. Third, the constructor arguments of each `BeanPropertyRef` must not move. The indices are 0/1 through 12/13, with -1 for the middle slot and `true, true` flags. Property dispatch depends on that numbering. The `registerAnnotationDefaults` calls keep their maps and only benefit from the helpers now resolving.

The same problem sits in sibling introspection classes, and they need the same treatment. `$UnifiedAgentKubernetesScrapeTarget$Introspection` imports `UnifiedAgentKubernetesScrapeTarget$Builder` and `$ResourceType`. `$UpdateLogGroupDetails$Introspection` imports `UpdateLogGroupDetails$Builder`. The enum introspection `$ListLogGroupsRequest$SortOrder$Introspection` also uses `AbstractEnumBeanIntrospectionAndReference$EnumConstantRef`, `AbstractInitializableBeanIntrospection$BeanMethodRef` and `SerdeConfig$SerValue`. Each use in those files also has to move to the dotted form, not only the imports. Other introspection classes in the package probably follow the same pattern and still need a look.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that `converterNoneClass()`, `jsonDeserializerNoneClass()`, `keyDeserializerNoneClass()`, `serdeableDeserializableClass()`, `serdeableSerializableClass()` and `serviceSummaryBuilderClass()` each return an `AnnotationClassValue` for the real class. The class's name should equal the fallback string in its catch block. A test should also pin that the `ServiceSummary` introspection exposes seven properties, `tenantId` through `resourceTypes`. Reading and writing each one through the introspection should round-trip on a built `ServiceSummary`, including `resourceTypes` as a `List` of `ResourceType`.